The order list cannot be searched: getOrders on OrderRepository takes a page size, status and sort key, but it has no way to pass a search term. Callers need to page orders with a limit, a search string and a status filter. The repository also needs to be usable outside its module, and order stats need to be requestable without a store or period.

Today getOrders forwards page, pageSize, status and sortBy to getOrdersPage. Its doc says the customer, date, search and channel filters are left out. OrderApi already accepts a search query parameter, so the missing piece is a search argument that actually reaches the call. I'll change the public signature to page, limit, search and status. It will pass sortBy = null and search = search by name to getOrdersPage, so that positional order can't swap the two nullable strings. I'll update the KDoc to match. Dropping sortBy from the public call is deliberate. The rename to limit breaks call sites that pass that argument by name, and the parameter reorder still compiles for positional callers but shifts their status and sortBy into search and status, so every caller needs a look.

The class is internal now, and it will become public so other modules can use it. In getOrderStats, storeId and period become nullable, since the API's query parameters are already nullable. A test should pin down that the search string reaches the API unchanged, that sortBy goes out as null, and that null stats arguments are accepted and forwarded as given.